In the goods knowledge base list, a failed load-more request leaves the page counter advanced, so the next scroll skips that page and its items never show. Also, when a reply arrives after the user has switched between refreshing and loading more, it gets applied in the wrong mode. Each reply should be applied in the mode of the request that produced it, and a failed page should be fetched again.

Today getAllSupplyDemandManage reads pageNum, pageSize and documentFormat at send time. The callbacks then read the shared fields again when the reply lands. Callers probably bump pageNum before a load-more. On error the comment says pageNum is simply left alone, so the bumped value stays and the next load-more jumps past the failed page. On success, setLibraryListData probably branches on isRefresh to replace or append. If another request has flipped isRefresh in the meantime, a stale reply can append where it should replace, or the reverse.

I'll capture the page and mode in final locals when the request is built. On success I swap isRefresh to the request's mode just around setLibraryListData, then restore the current value so any in-flight state isn't clobbered. I do this instead of changing setLibraryListData's signature, whose other callers still need a look. On error I step pageNum back only if the request was past page 1 and pageNum still equals that page, so a refresh that reset it since isn't undone. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a late refresh reply still replaces the list.